In TextsController, the two entry points that report the backend's text version for a language and return the backend's texts for a language are declared native and have no working body. Callers cannot get either the version number or the list of text items. Both should go to the backend's texts service for the given language and hand back usable results, so the texts repository can be filled.

Today `t(String)` and `u(String)` in TextsController are native declarations, so nothing in the class actually talks to the backend. The controller already holds what it needs, though: a lazily created texts value in `lazyTexts`, plus `clientInterceptor` and `userIdDecrypter`. So the job is to give both methods real bodies on top of those. I also need to take the client and data imports from their new homes (`network`, `rpc`) and probably fix the build wiring elsewhere to match. That part still needs a look.

I'll put one private accessor in front of both methods. It casts the lazy value to `TextsSource` and attaches the interceptors, so the request path is defined in a single place. The service speaks JSON strings. Each request sends an object with `lang` set to the argument. `t` reads the integer `version` from the answer. `u` parses a JSONArray and builds a `TextItem` for each entry from `key` and `text`, with an empty list for the third argument. I use `optString` so that a missing field becomes an empty string instead of an exception. A malformed response, or a missing `version`, still throws JSONException, which I declare rather than swallow so callers see the failure. Tests should check that `t` returns the version from a stubbed source, and that `u` keeps the array order and the key/text pairs and tolerates absent fields. They should also confirm the interceptors get applied.